EventManager still depends on the old preference and utility helpers: the preference singleton it reads the app ID and the event-manager domain from, the list helper, the separate error-logging shim, and the old members of the log cache. The rest of the project has moved to the consolidated preference cache and the new shared preferences base, so this class breaks the build. It needs to work against the current helpers while keeping its behaviour: the same preference entries are read, cached events are found and cleared under the same keys, and the same log messages are written.

Today EventManager reaches into several helpers. When the app ID is missing, it asks PreferenceManager.getInstance() for a key built from "APP_ID_PREFERENCE_KEY" and the brand, and reads it from the static sharedPreferences. When the domain is empty, it does the same for "site_settings_event_manager_domain_preference_key" under "appLevelPreferences". It wraps a single event with MenuUtils.asList. It reads the cached event set through BasePreferences' readLogs and key. It logs "no logs found" through ErrorLogger.log, whose argument list is hard to follow. After a successful send it clears cachedLogs and reads the preferences field directly.

The cause is simple. The project now uses PrefsCache, with a static prefs and a key(name, brand) method, in place of PreferenceManager. Other handlers already call PrefsCache.getInstance() and its key helpers. BasePreferences is now a small Kotlin class that exposes a sharedPreferences property, prefsKey(eid, type), which joins the brand, "$$" and the type, and getStringSet(key), which returns a copy of the stored set or null. The members this class uses (readLogs, key, cachedLogs, the preferences field) no longer match that base. The list helper and the logging shim are also helpers I no longer want this class to depend on.

I'll map each use directly rather than add an adapter that mimics the old API. PrefsCache.prefs.getString(key(...)) replaces the PreferenceManager lookups, with the same key names, the same brand or "appLevelPreferences" scope, and the same defaults ("" for the app ID, null for the domain). Arrays.asList(jSONObject) replaces the list helper. Since that list is fixed-size, I still need to check that sendLogs only reads the list it is given. The local that holds logCache becomes LogPreferences, because getLogs() lives there. The cached set is read with getStringSet(prefsKey(brandId, "log_service_type_event_manager")). The clearing path uses getLogs().clear(), prefsKey for the key, and getSharedPreferences(), which is the Kotlin property's getter. The "No logs found in cache" message goes straight to Logger.instance.log with the same tag and text and a null third argument, the same form the missing-appId message already uses.

Edge cases first. getStringSet can return null when the preferences are not set yet or nothing is stored, and the existing check treats null and empty the same, so the early return still covers both. The preferences can still be null at clear time, and the null check on getSharedPreferences() stays. An empty stored app ID still leads to a lookup on the next call, as the comment describes. The domain can still end up null after the fallback. The rest of the send and clear flow stays as it is. This step is only about moving to the current helpers.

Beyond this class, I need to make sure LogPreferences really exposes a logs collection and extends BasePreferences. Whatever writes events into the cache must build its key with the same prefsKey scheme, or reads here will miss entries. PreferenceManager, MenuUtils and ErrorLogger may be unused afterwards, and that needs a look before removing them.

A test should store a set under the brand's event-manager key and check that logging an event sends it. It should check that with no stored set or an empty one, the "No logs found in cache" message is logged and nothing is sent. It should check that a missing app ID and a missing domain are read from PrefsCache under the expected keys. And it should check that a successful send clears the in-memory logs and removes the brand's stored key.